Received packets hand their parsed XML navigator to the rest of the app under an unclear type, `q`. The new packet processors (login request, text message, auto-accept state, action response, idle state) pass it straight to XML parsers that work with a ximpleware VTDNav. A received packet should carry and return a VTDNav, so each processor can read its packet's fields directly.

Right now RPacket stores its navigator as a `q` imported from c.g and returns it from getVTDNav(). What that type is, and whether it matches com.ximpleware.VTDNav, is unclear. The processors I am writing call packet.getVTDNav() and pass the result to parsers such as LoginRequestXMLParser, MessageXMLParser and AutoTakeStateXMLParser, and those parsers expect a VTDNav. I could cast at each call site or add a wrapper. That would spread the same conversion across every processor and hide type mistakes until run time. It is cleaner to declare the field, the three constructors and the getter as VTDNav, so the compiler checks each use.

Nothing else in RPacket changes. The shortest constructor still delegates with a null signature and null proto bytes, the one taking a signature passes it on with null proto bytes, and protoBytes stays non-final. Every place that builds an RPacket now has to supply a VTDNav. The reader that parses incoming XML still needs a look to confirm it produces one. Variant-only handling, such as the packet 72 key change, reads getVariantClasses() and does not touch the navigator, so it should not be affected. A test should build an RPacket from a VTDNav over a small XML document and check two things: getVTDNav() returns that same instance, and a parser can read an expected element value through it.